The query callables in the data layer, such as the one that loads a single financial parcel, are written against helpers and types with unclear, meaningless names (`i_2.b0`, `l_2`, `b.a`, `B()`). They also hang off a database object rather than the DAO that owns the query. Nobody can tell what these calls do, or check them against the Room library the app uses.

These callables should use Room's own public query, cursor and query-release APIs. They should get the database and type converters from their DAO implementation. Behaviour must stay the same, and every callable should follow one consistent pattern.

Today `BillQuery` keeps a `BillingDatabase` and an `l_2` query. Its `finalize` calls `query.B()`. `call()` opens a cursor with `b.a(this.database.db, this.query, false, null)` and finds each column ("key", "barCode", "dueDate", "paidValue", "parcel", "status", "value") through `i_2.b0`. If a first row exists, it reads it and turns the nullable `dueDate` long into a `Date` through `this.database.converter.toDate`. The shape is plainly Room's generated-DAO pattern: query the database, look up column indices, map one row, release the pooled query. The helper names hide that, though. So a reader cannot confirm the contract, for example whether a missing column throws.

I want the code to say what it means. The cursor comes from `DBUtil.query`, indices from `CursorUtil.getColumnIndexOrThrow`, and the query is a `RoomSQLiteQuery` freed with `release()`. In that pattern the DAO implementation owns both the `RoomDatabase` and the converters instance. So the callable should take `FinancialDao_Impl` and read `database` and `converters` from it, rather than keeping a separate database type. I could leave the holder as it is and only rename the calls. But then the converter would still live on a different object from the DAO that builds the query, and the four callables would not match their DAOs. I still need to check that `FinancialDao_Impl` exposes `database` and `converters` where these classes can reach them.

The row mapping itself should not move. That covers `moveToFirst` with a null result when there are no rows, the null check on `dueDate` before `getLong`, and the separate null branch for `status`. I'm assuming `i_2.b0` had the same throw-on-missing-column meaning as `getColumnIndexOrThrow`. That needs confirming, because otherwise a missing column would now fail where it didn't before. The same rewrite applies to `BillListQuery`, `EclassAnswerQuery` (built from `AnswerDao_Impl`) and `AssignmentListQuery` (built from `ScheduleDao_Impl`). Each DAO that builds these callables has to pass itself, not the database, to the constructor.

A test should use an in-memory Room database and insert a parcel with a known `dueDate`, status and values. It should then pin down several cases. The single-row query returns those fields, with the date surviving the converter. A null `dueDate` comes back as null. An empty table yields null. The list variant returns every row in cursor order. The release in `finalize` is hard to observe directly, so it is probably best left to review.